Our Context and Activity helpers, such as colorToHex, lockOrientation, getDrawableById, getColorById and getTintedDrawable, are called as plain functions that take the context as their first argument. Call sites read awkwardly and are inconsistent. We want every call site to use receiver-style extension calls, like context.colorToHex(...), so the helpers read naturally and are used one uniform way across the app.

In OnboardingUserAgreementFragment the lazy onboardingColor calls colorToHex(context, ColorResources.colorOnboardingTextHighlight). onStop calls lockOrientation(requireFragmentActivity()) before super.onStop. Those helpers are being turned into extensions on their receiver types, so the fragment has to call context.colorToHex(...) and requireFragmentActivity().lockOrientation() instead. That is a mechanical rewrite. Behaviour stays the same: the same color resource, and the orientation lock still runs before super.onStop.

Other fragments need the same sweep: the ad block, community, enter-name, start-VPN, subscription-success and comment view holder code. Some spots need more than a rewrite. SaveToSpaceTutorialFragment calls getHexColor, which becomes colorToHex. textChanges becomes observeTextChanges. Imports need a look. One unused setViewVisible import goes away. `context` is nullable in a fragment, so the colorToHex extension probably has to accept a nullable receiver. I need to confirm that before leaning on it. No new test seems needed beyond a compile and checks that the hex strings and orientation locking are unchanged.